The base activity, fragment and dialog fragment each track their RxJava subscribers in a plain list that they walk and unsubscribe by hand at teardown. That list is not safe if subscribers are registered from more than one thread, and the same loop is copied three times. Teardown should reliably unsubscribe everything registered, with the same public behaviour as before.

Today `addNSubscriber` appends each subscriber to an `ArrayList` and returns it. At teardown, the activity and fragment first unregister from EventBus when `userEventBus()` is true. Then all three base classes loop over the list, call `unsubscribe()` on each entry and clear the list. An `ArrayList` has no synchronization, so an add that races with the teardown loop could throw or be missed. RxJava 1 already has a container for this: `CompositeSubscription`. It is thread-safe, `add` takes any `Subscription` (which a `Subscriber` is), and `clear()` unsubscribes every member and empties it.

I'm using `clear()` rather than `unsubscribe()` on purpose. With `unsubscribe()`, the composite would stay closed, and any later `addNSubscriber` call would unsubscribe its argument immediately. `clear()` keeps the old behaviour, where the holder stays usable after teardown. A subscriber that is already unsubscribed is simply not kept. `addNSubscriber` still returns the same instance, so callers don't change. The same edit goes into all three classes. A test should check that every registered subscriber is unsubscribed after teardown, and that one added afterwards is still accepted and not unsubscribed.